The summary screen and several other screens refer to the graphics colour class by an unclear name, b_2, with single-letter members such as b_2.s, b_2.c, b_2.b and a setter called a(...). Elsewhere the code already uses the standard Color type with readable names. The project should use one colour type everywhere, with named constants and the normal setter, so that highlight colours are readable and consistent.

In TalaSummaryScreen, when highlight is true, each of the four text layouts (first to fourth) takes its first TextRun, copies b_2.s into the run's colour with color.a(...), and then calls updateLayout(true). The name b_2 and its one-letter members say nothing about intent. The sibling SummaryScreen does the same highlight with Color and setColor(Color.s), and that screen is moving to Color.YELLOW. So I read b_2.s as yellow, and here I use Color.set(Color.YELLOW). Other places use b_2.c and b_2.b as a white/black pair, and those become Color.WHITE and Color.BLACK.

Changing only this file is not enough. TextRun's color field has to be a Color for set(Color) to compile, and TextSegment's field and setStyle are changing in the same way. I could keep b_2 as an alias, but that would leave two colour types side by side, so every use across the project has to move over. That includes imports that become unused next to an existing Color import. Other files still need a check for leftover b_2 references. A test should check that a highlighted run ends up yellow (1,1,0,1) after updateLayout, and that a run without highlight keeps its default colour.